If the user presses back on the splash screen before its timed jump to the home screen fires, the app can still open HomepageActivity a few seconds later. Leaving the splash screen should cancel the pending jump, so no activity appears after the user has left.

The existing StartTest case already covers the skip path. Tapping skip finishes SkipActivity and starts HomepageActivity at once. After about 3.5 seconds and an idle main looper, no second start may follow. What it never covers is the user leaving by back. SkipActivity probably posts a delayed start on the main looper and only drops it on the skip path. A back press then leaves the callback queued, and it launches the home screen after the activity is gone. The fix belongs in SkipActivity's lifecycle: remove the pending callback when the activity is finishing or destroyed, rather than adding a flag for each exit path. I still need to check exactly how the delay is scheduled there.

For the test, I can extend the same case. Build a second SkipActivity with an ActivityController, call onBackPressed, then drive pause, stop and destroy. The existing sleep and looper idle then cover both activities. The test pins down that neither the skipped nor the backed-out activity records any further started activity.